Several small bugs in GameScene's enemy and loading code need fixing.

The heavy boss decides whether to turn defensive by looking up the wrong tile, because it indexes the tile map with its coordinates swapped.

The line-of-sight check between two objects tests the midpoint between the player and the first object, even when the second object is not the player.

One of the turret-style update routines bumps a per-object counter on every call, though nothing seems to need it.

A data input stream is not closed after loading.

The expected outcome is that each routine works on the objects and tiles it is meant to, and the stream is always closed.

In updateHeavy the defensive flag reads tileMap[x >> 13][(y >> 13) - 1]. The comment admits this is the reverse of the [y][x] order used elsewhere. So the code picks an unrelated tile, and it could go out of bounds on maps that are not square. The intent is plainly "the tile directly above the boss", so I swap the indices to tileMap[(y >> 13) - 1][x >> 13] and reword the comment. A boss on the top row would make the row index -1. That was already a risk with the old column index, so it still needs a look. The line-of-sight routine takes a and b but computes midX and midY from playerIndex and a. That is only correct when b happens to be the player. Using objects[b] makes it symmetric in its arguments. Callers that already pass the player as b behave exactly as before.

In the aiming routine, objects[index][11]++ runs on every call, after directionOf. I drop it because it looks like a stray increment. I still need to confirm that nothing else reads slot 11 for this object type. In the loader I add a finally that closes dis, so it is closed on both the early return and the exception path. That close call sits inside the outer try, so its own exception is swallowed.

Tests should pin down four things. The defensive flag must follow the tile above the boss on a non-square map. The line-of-sight check must be blocked by a wall between two non-player objects. Field 11 must stay unchanged across updates. The stream must be closed after a load.